When a team's details are edited, renaming it to a name another team already uses should be rejected. The user should get the message "球队名称已存在" and stay on the edit page. Today the edit-team test never checks this, so a regression could slip through unnoticed.

The existing TeamTest flow opens CreateTeamPageActivity from the team detail page in edit mode. It checks that the region field shows "北京" and the name field shows "猛虎队". It then changes the region to "天津", submits, and waits for the activity to finish. Nothing covers the duplicate-name rule when editing. The test probably already has a team named "飞鹰队" from earlier setup in this class, but that needs a look.

I want to extend this same edit flow rather than write a separate test, because the activity is already open with real data. I keep the name field in a local variable, set it to "飞鹰队", and click submitBt. Then I await the toast "球队名称已存在" via ShadowToast and assert that the activity is not finishing. After that I restore "猛虎队" so the original region edit still succeeds. Restoring the name also covers the edge case where a team keeps its own unchanged name: that must not count as a duplicate.